On the navigator screen, when the compass reports poor magnetometer accuracy, tapping the pointer does nothing. Users have no obvious way to learn that the heading is unreliable or how to fix it. Tapping the pointer while accuracy is low should bring up the calibration dialog. The dialog should show the current accuracy level and keep updating it as the sensor's accuracy changes, so the user can watch it improve while calibrating. This matters because a miscalibrated compass silently points the wrong way.

Right now NavigatorFragment inflates the navigation view and wires up its controls, but nothing listens for taps on the pointer. The compass listener can receive onAccuracyChanged from the sensor manager, but that information never reaches the user from this screen. I want the pointer tap to become the entry point to calibration. That seems natural because the pointer is what looks wrong when accuracy is poor.

I plan to have NavigatorFragment implement NavigationView.NavigationClickListener and register itself via setOnNavigationClickListener in onCreateView. In onNavigationClicked(int accuracy), it builds a CalibrationDialog, sets its level to the given accuracy, and shows it. The view gets to decide when a tap counts, probably only below a threshold, and passes the accuracy it already knows. That way the fragment doesn't have to query the sensor itself. I need to check that NavigationView actually holds the accuracy and fires the callback only when accuracy is low, not on every tap. I also need to check that the dialog field is the one the base fragment updates on later accuracy changes, which is how the dialog would follow them.

The test should use Robolectric's shadow SensorManager and register accelerometer and magnetic field sensors so the compass listener attaches. It then pulls the first listener, calls onAccuracyChanged with SENSOR_STATUS_ACCURACY_LOW, taps pointer_view, and asserts that the dialog's accuracy_view reads "Accuracy: low". Next it sends SENSOR_STATUS_UNRELIABLE, idles the looper, and asserts the same dialog now shows "Accuracy: unreliable". That pins down both the trigger and the live update. One thing to confirm is whether the pointer_view id used in the test is the view that dispatches the click.